The serializer for Holder, serial name "NH", does not build against kotlinx.serialization. It refers to descriptor, decoder, lazy-holder and helper types that are unclear and do not exist in the library, and it implements the generated-serializer interface without a type argument. Its methods therefore take and return Object and rely on casts. Please make this class compile against the real kotlinx.serialization and Kotlin stdlib APIs, typed for Holder, so it fits the serializers being brought in line elsewhere. Its encoded form, descriptor and element layout must stay exactly as they are.

Today OrderedLabelsSerializer describes one required element, "orderedLabels", at index 0 under the serial name "NH". Its descriptor field is typed as SerialDescriptor2. Deserialize opens a TypedFieldAccessor from beginStructure. The per-field serializers come from Holder.serializers as an array of LazyValue. Serialize casts the composite encoder to CompositeEncoderImpl before calling encodeSerializableElement, and typeParametersSerializers returns Collect.EMPTY_SERIALIZERS. None of these names match anything in kotlinx.serialization or the Kotlin stdlib, and the raw GeneratedSerializer makes deserialize return Object and serialize accept Object. That forces a cast to Holder inside serialize and casts elsewhere. The shape of the class is right; only the vocabulary is wrong.

I'll map each unclear name to its library counterpart. SerialDescriptor2 becomes SerialDescriptor, the beginStructure result becomes CompositeDecoder, LazyValue becomes kotlin.Lazy<KSerializer<?>>, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interface becomes GeneratedSerializer<Holder>, so deserialize returns Holder and serialize takes Holder directly. CompositeEncoder already declares encodeSerializableElement, so the cast to an implementation class can go. Once the lazy array is typed, its getValue yields a KSerializer and the cast in childSerializers becomes unnecessary. Passing obj to the PluginGeneratedSerialDescriptor constructor likewise needs no cast to GeneratedSerializer. I'm keeping the explicit (KSerializer) cast on the encode call: the element serializer is a wildcard KSerializer<?>, and the raw cast lets it accept the List value without a generics fight.

I could write a small adapter that keeps the old names and forwards to the library, but that would keep a parallel vocabulary alive. It would also diverge from the sibling files being moved to CollectionsKt.emptyList(), MapsKt.emptyMap() and SegmentState.Companion.serializer(). Using the library types directly matches them and lets the compiler check the generic signatures.

Some behaviour has to stay fixed. The descriptor is still built with one element, and addElement("orderedLabels", false) still marks it as required. Serialize still runs Intrinsics.checkNotNullParameter on the value before beginStructure, so a null Holder fails before anything is written. The local fieldCount of 1 and the seenFields tracking in deserialize stay as they are. The loop body probably throws UnknownFieldException for an unexpected index, which is why that import is needed; I'll confirm while editing it. Holder.serializers now has to be declared as Lazy<KSerializer<?>>[], or the assignment in deserialize and the lookup in serialize won't compile, so Holder needs a look. Any caller that relied on the Object-typed signatures probably needs checking too.

A test should round-trip a Holder with a non-empty orderedLabels list and with an empty one, and confirm the lists come back equal. It should also pin down the descriptor: serial name "NH", element count 1, element 0 named "orderedLabels" and not optional. Further checks: typeParametersSerializers returns an empty array, childSerializers returns exactly the serializer held at index 0 of Holder.serializers, and serializing a null value fails with the parameter name "value".